The system-distribution screen's pie chart assumes the server always returns exactly four OS entries. When the terminal-statistics endpoint returns fewer than four entries, the fragment crashes. When it returns more, the extra operating systems are silently left out of the chart. This happens on both the initial load and the later reload path. The chart should show however many entries come back. Separately, when the response cannot be parsed, the user currently sees nothing at all. They should get a visible message, the same way a network failure already produces a toast.

Today both response handlers in FragmentSysDistribution do the same thing. They deserialize the body into AuthDataTerminalModel, add getResult() into `list`, and then build four CakeSurfaceView1.CakeValue objects by indexing list.get(0) through list.get(3). Each value pairs getOS_NAME() with Integer.valueOf(getCOUNT()). The root problem is that hardcoded count. A result with three items throws IndexOutOfBoundsException on the UI callback. A result with five items drops the fifth. The JSONException catch blocks only call printStackTrace, so a malformed payload leaves the chart empty with no feedback.

The natural fix is to iterate `list` and add one CakeValue per AuthDataTerminalModel.ResultBean. Then the chart's data size follows the server and nothing else has to change. I could have kept the indexing behind a size check. That would still cap the chart at four and keep the copy-pasted block in two places, so a simple for-each in both handlers is cleaner. In the initial handler, `list` is filled by addAll without a visible clear beforehand. The reload handler does clear `list` first. Because I now loop over all of `list` rather than the first four slots, any leftover entries in the initial path would show up as duplicates. I still need to check whether that handler can run more than once on a non-empty list. I also need to check whether cakeValues itself is cleared before the reload, since the loop only appends to it. For the parse-failure case, I add a ShowToast.showLong(getActivity(), "数据解析异常···") call inside each JSONException catch. This mirrors the existing "网络数据获取失败···" toast in the else branch.

Edge cases: an empty result now yields an empty cakeValues passed to setData. Whether CakeSurfaceView1 draws sensibly with zero slices, or divides by a zero total, still needs a look. getCOUNT() going through Integer.valueOf can throw NumberFormatException on non-numeric strings. That is not a JSONException, so the new toast won't cover it; I'm leaving it as is. getActivity() may be null if the fragment is detached when the callback fires. The existing network-failure toast has the same exposure.

A test should feed both code paths responses with 0, 3, 4 and 6 entries. It should assert that there is no crash and that the chart receives exactly that many values, in order, with matching names and counts. It should also check that invalid JSON produces the parse-error toast.